In ProductTypeEnum, the descriptions for the class-organization and group-organization product types are swapped. CLASS_ORGANIZATION reads "用户组机构" and GROUP_ORGANIZATION reads "班级机构". Anything that shows or matches on these descriptions therefore reports the wrong relation kind. Each constant should carry the label that matches its name.

Right now CLASS_ORGANIZATION (code 12) has the description "用户组机构" with a trailing comment to match, and GROUP_ORGANIZATION (code 13) has "班级机构". The names and the neighbouring entries follow a clear pattern, for example USER_CLASS is "用户班级" and GROUP_CLASS is "用户组班级". Going by that, the class one should be "班级机构" and the group one "用户组机构". The labels were simply crossed over. I'll swap only the description strings and the comments, and keep the constant names and the numeric codes 12 and 13 as they are. Stored data and callers probably refer to the codes or names, so renumbering or renaming would break more than it fixes.

It's worth checking whether anything looks these up by description string and depends on the old wrong mapping. I doubt anything does. In the enum-kinds test I'll assert CLASS_ORGANIZATION as 12 with "班级机构" and GROUP_ORGANIZATION as 13 with "用户组机构", so a future swap gets caught.